Tapping a photo in the image grid sometimes opens the pager on the wrong picture, and the pager can show photos that are out of date. Two things cause this. The URL list is cached on first use, so photos added, removed or changed later never reach the pager. The start position is taken from the adapter row, so any empty-photo row before the tapped one shifts it. Tapping a photo should always open the pager on that same photo, using the current set of non-empty photos.

Right now `getImageUrls` fills `imageUrls` only when the list is empty and otherwise returns it unchanged. After the first call, any change to `mData` is ignored, which is what the class comment about `imageUrls` says. The click listener on `rl_item` passes `helper.getAdapterPosition() + 1` to `ImagePagerActivity.getNewInstance` as a 1-based position. The comment there admits this only matches the URL list when no empty-photo row comes before the tapped row. Both problems lead to the wrong image or a stale list.

For the cache, I'll clear `imageUrls` and rebuild it from `mData` on every call. The list is small, so a full pass costs little. It also avoids keeping a cache in sync with every data mutation path the base adapter offers. For the position, the fix is to map the adapter position to its index in the filtered list. That index is the number of rows before it whose photo is non-empty. I'll put this in a small private helper that loops while `i < adapterPosition && i < mData.size()`, so an out-of-range position cannot overrun the list. I'll keep the `+ 1` because the pager expects 1-based positions. Both comments need updating to describe the new behaviour.

Edge cases: a tapped row with an empty photo would give the index of the next real photo. The listener is probably only attached to rows that have one, but that is worth a check. Tests should cover a list with empty rows before the tapped row and expect the pager to open on that row's own photo. They should also check that `getImageUrls` reflects data added or removed after an earlier call.